Results from getPseudoColumns and getIndexInfo come back in the wrong order because the sort keys point at the wrong columns. They should be sorted as the JDBC spec requires. Pseudo columns go by catalog, schema, table and column name. Index info goes by NON_UNIQUE, TYPE, INDEX_NAME and ORDINAL_POSITION.

The sorted metadata result set uses zero-based column positions. The catalog, schema and name constants at 0, 1 and 2 show that. Under that scheme, COLUMN_NAME in the pseudo-columns layout is the fourth column, so its position is 3, but the constant says 5. The statistics constants are also two too high. The JDBC getIndexInfo layout puts NON_UNIQUE at 3, INDEX_QUALIFIER at 4, INDEX_NAME at 5, TYPE at 6 and ORDINAL_POSITION at 7, but the constants say 5, 7, 8 and 9. As a result the comparator sorts on unrelated fields. Index 9 might even run past the end of the row, depending on how rows are built.

The fix is to correct these four-plus-one constants to match the spec layouts rather than change how the comparator reads positions. The other constants already follow the zero-based scheme. I should still check that the rows passed to this class really follow the standard column order. A test should feed rows out of order and check the spec ordering. For index info, non-unique false should sort before true, ties should break on type, then index name, then ordinal position.